Accepting a factory member invite can mark the wrong row as accepted. If the invite list is refreshed or reordered while the request is in flight, the success handler updates whatever row is now at the old position. The correct invite should be updated, matched by its member id.

In the success callback of `updateAppMemberReviewStatus`, the code calls `setReviewStatus("1")` on `factoryMemberInvites.get(pos)` and then `notifyItemChanged(pos)`. It assumes the adapter position captured at click time is still valid when the response arrives. It isn't if the list is reloaded or shifted in between. In that case another invite's status flips to accepted. The list may also have shrunk, and then `get(pos)` can throw. The comment already admits the code relies on `pos` staying put. The worker path, `acceptWorkerInvite`, avoids this by finding the row by id, so I'll use the same approach here.

I'll scan `factoryMemberInvites` for the entry whose `getAMMemberID()` equals `memberId`. I'll update that entry, notify its current index, and break. If no row matches, for example because the item disappeared, nothing happens, which is better than touching a stranger's row. I call `memberId.equals(...)` so that a null id on a list entry can't cause a crash. The failure path stays as it is and leaves the row untouched. A test should reorder or refresh the list before the callback runs and check that only the row with the matching id changes.